Logging in the app goes through a home-grown AppLogger whose call styles differ from file to file: logger.info or warn, INSTANCE.log or error, instance.logError. Consent handling, vendor caching, polls, audio nodes and attention tracking each call it their own way. The crash-reporting log tree also relies on a base class and helpers with unclear names. We want one standard, tree-based logging library (Timber) used everywhere. Every message should keep its text and severity, and errors should still reach crash reporting as non-fatal exceptions. The consent manager should stop depending on the old logging package.

In ConsentManager every log call goes through AppLogger.logger. The vendor fetch logs success at info level. Fetch and cache-load failures log at warn. A deserialization failure in loadCachedVendors logs at error, and the consent-change summary logs at debug. I replace each call with the matching Timber level (i, w, e, d) and keep the message text unchanged. The throwable stays the first argument, as before. Keeping the levels matters. LogTree, now a Timber.Tree, only records a throwable as a non-fatal exception when priority is 6. So the failure in loadCachedVendors must stay at Timber.e, and the warnings must stay at w, so they produce only a log line.

showChoiceList currently launches its analytics tracking on dispatchers.unconfinedDispatcher. I switch it to kotlinx Dispatchers.Unconfined directly. This keeps the unconfined behaviour and drops the call through the injected dispatchers holder. I still need to check three things: that Dispatchers is imported in this file, whether the dispatchers field is used anywhere else here, and whether any test injects a dispatcher through it. Such a test would lose that hook.

Timber only emits anything once a tree is planted. Without that, the move silently drops every message, including the crash-reporting breadcrumbs. So I need to confirm that LogTree is planted at application start. I also need to find the remaining AppLogger users so the old class can go, and check whether the unclear dispatch classes LogTree used are still referenced anywhere. A test should pin down three behaviours. A failed vendor fetch logs a warning and falls back to the cache. A corrupt cached vendors string makes loadCachedVendors return null and logs at error. A priority-6 message with a throwable in LogTree both logs the line and records the exception, while lower priorities only log.